The wallet banners in the savings tab's highlights look bare next to the same banners elsewhere in the app. Each shows only its items on a plain card with at most a background gradient. The banner's own colours are ignored. A promotion's graphic never appears at the top. Tapping the card does not open the banner's link. A banner the member may hide has no close button. The highlights should show the full banner card, with its colours, promo graphic, tap link and close button, so the savings hub matches the rest of the wallet.

Today `addBanner` builds its own card. It creates a `WalletBannerItemsView`, hands it the section's `urlListener` and `banner.items`, and wraps it in a bare `CardView`. That card's background comes only from `backgroundGradient?.toDrawable()`. Nothing reads a banner's style, tap url, background or foreground colour, or whether it is hidable, so none of those reach the screen. The existing `BannerView` can do all of this through a presenter. It resets to the default background, then applies colours or the gradient. It shows the close button when `hidable == true`, shows the top image for `PROMO`, and installs a card click for the tap url. Growing the ad hoc `CardView` into a second copy of that logic would drift from the real card, so I reuse `BannerView`. I wire its close-button listener so link clicks go through `urlListener` and closing removes the card from this section. The `CardView` and `toDrawable` imports then go.

For the reuse to work, several other pieces have to change. The webservices `WalletBanner` needs `style`, `tapUrl`, `backgroundColor` and `foregroundColor`, plus a `WalletBannerStyle` enum. `ViewIds` needs the card's ids. `BannerView` should set properties on `WalletBannerItemsView` and use `items.orEmpty()`, so a banner without items still binds. I still need to check that the banner type `bindBanner` expects lines up with the model `addBanner` receives. If the section has no `urlListener`, a tap does nothing rather than crash. A test should cover a promo banner that is hidable. It should check that the top image and close button are visible and that the title takes the foreground colour. It should also check that tapping the card opens the tap url and that closing leaves the highlights empty.